The file-writing helpers in this class do not reliably produce the output they are meant to. On API 28 and above, the process-name methods look up the process name and then write nothing, so the pid files stay untouched on newer releases. On every release, the text written to the pid, birth and duration files may never reach disk. The birth-year methods can also be off by one year around New Year. The process name should be written on all releases, every write should land in full, and the year should be the calendar year.

Each writeProcessCmdline method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On API 28 and above, it calls Application.getProcessName() and throws the result away. The older branch gets the pid, works out a process name, and appends it with the method's numeric suffix to an output file, but only if that file already exists. So on 28 and above there is no output at all, and the comments and Javadoc say so. I want the newer branch to do the same job: keep the name, point at /sdcard/pid_ plus the method's number plus .txt, and write only when that file exists, which matches the older branch.

The second problem is in every writer here: process name, birth year and duration alike. Each creates a FileWriter, calls append, and never closes it. FileWriter buffers, so without a close the text may never be flushed. The file could then be left empty or truncated, even after the object is collected. Adding writer.close() right after the append in each try block makes the write complete when the method returns. A bare flush() would also get the bytes out, but it would leave the file handle open. Close does both jobs, so I use close.

The birth-year methods format the current date with SimpleDateFormat("YYYY") and parse the result with Integer.valueOf. Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the real year by one, and the birth value derived from currentYear shifts with it. Changing the pattern to "yyyy" gives the calendar year while keeping the string-then-parse shape. I could read Calendar.YEAR directly instead, but that would change more than this bug needs. One comment in writeBirthYear1862 notes that an unchecked NumberFormatException escapes if the formatted year is not a plain integer. With "yyyy" the output is a plain year under ordinary locales, so that comment still describes the code correctly.

On edge cases: the exists() check stays on both branches. A device without the pid file gets no new file, and an existing file is overwritten, not added to, because FileWriter is opened without append mode. Application.getProcessName() on the newer branch could in principle return null. String concatenation would then write "null" plus the suffix instead of throwing. That is worth knowing but matches how concatenation already behaves elsewhere here. The Javadoc on writeProcessCmdline7693 and the comment in writeProcessCmdline8164 both say output happens only below API 28. Those have to be reworded or they will contradict the code.

This is not limited to this class. New94Model, Schema42Manage and Old12Activity have the same unclosed FileWriter pattern, the same "YYYY" pattern, and, where there is a process-name method, the same empty API 28 branch. They should get the same treatment so the behaviour is consistent. I probably also need to sweep the remaining similar files for any writer I might miss.

A test should check three things. First, on an API 28 or later runtime with the pid file present, the file ends up holding exactly the process name followed by the method's number. Second, with the file absent, nothing is created. Third, the birth-year output uses the calendar year for a date where the week year differs, such as late December, and each written file has its full content once the method returns, without waiting for garbage collection.